The ResetPlaybackAction constructor takes parameters with generic names like i, mutableState, intState and mutableState2. Nothing says which argument ends up in which field. The parameters should carry the names of the fields they fill, so call sites and assignments are easy to check.

The constructor of ResetPlaybackAction stores four arguments. The int becomes position, the first n0.v0_2 becomes userState, the n0.a1_2 becomes pageIndex, and the second n0.v0_2 becomes screenState. The parameter names only describe types, and two of them share the same type. So a reader has to follow each assignment to see that mutableState is the user state and mutableState2 is the screen state. Swapping those two at a call site would compile without any warning. I am renaming each parameter to match its field: position, userState, pageIndex, screenState. The order and types stay the same, so callers and behaviour do not change.

I could add a comment mapping each position to its field. That is what the old SongGridContent2 doc comment did, and that comment is being dropped along with its renames. A comment can drift from the code, while matching names document themselves. I am applying the same cleanup to related classes such as SongSaveLauncher, SongGridContent2 and AlphaLayerBlock. No new test is needed because behaviour does not change. Existing tests that build this action should still pass with the arguments in the same order.